The injector that fills in ShowAllFragment's fields is typed against unclear short names (`a`, `g.a.a`, `h0.b_2`) rather than the standard dependency-injection and lifecycle types. The sibling fragment injectors (search, settings, collections, subscription) are being brought onto the standard types at the same time. ShowAllFragment's injector should match them, so the project compiles against the real library interfaces and the injector can be read at a glance. Its behaviour has to stay the same: the same three fields, the same constructor parameter order, and the executors still first.

Right now ShowAllFragment_MembersInjector implements an interface imported as `e.a`. It holds its three dependencies as `g.a.a<...>` fields. The view model factory is typed `h0.b_2`, which comes from an `androidx.lifecycle.h0` import. From context these are a members-injector interface, a provider interface and the lifecycle factory type, but the names themselves are unclear. The class stores the providers in its constructor and exposes a static `create`. It also has static `inject*` helpers that write directly to the fragment's fields, including `injectViewModelFactory`, which assigns to `instance.viewModelFactory`.

The other fragment injectors in this batch are moving to `dagger.MembersInjector`, `javax.inject.Provider` and `ViewModelProvider.Factory`. If this one stays on the old names, it would no longer line up with them, or with whatever builds these injectors and hands them providers. So I am doing the same swap here. I change the implemented interface to `MembersInjector<ShowAllFragment>`, make all three provider fields and the `create`/constructor parameters `javax.inject.Provider<...>`, and change the factory type to `ViewModelProvider.Factory` everywhere, including the parameter of `injectViewModelFactory`. I could have kept the short names and added aliases, but Java has no type aliases. Any wrapper would also drift away from the siblings, so a straight retype is simpler.

The one point that differs from the others is parameter order. This injector takes `appExecutorsProvider` first, then `viewModelFactoryProvider`, then `sharedPreferencesProvider`. Search and settings put the factory first, and collections puts preferences second. Callers of `create` and of the constructor depend on this order, so I am keeping it exactly as it is and changing only the types. The `injectMembers` body and the other static inject helpers take `AppExecutors` and `SharedPreferences`, which are not changing. They probably compile as they are, as long as they only call `get()` on the providers, but I will check them.

Other places still need a look. These are whatever calls `ShowAllFragment_MembersInjector.create`, and the fragment's own declaration of `viewModelFactory`, which has to be assignable from `ViewModelProvider.Factory`. A test should build the injector from three providers in executors–factory–preferences order, then run `injectMembers` on a fragment. It should check that each field receives the instance from the matching provider, which would catch an accidental reordering.